The menu item classes take a string argument called `displayName` that has nothing to do with the item's display name. It actually names the placeholder in the lore that the supplied lore lines replace. In some places it is also called `loreString`, and the item stack argument is called `heads`. The Javadoc even describes it as "Display name". This misleads anyone building items: they pass a title where a lore placeholder is expected and get confusing results. The parameter names and docs across the item hierarchy should say what these arguments really are. Behaviour should not change.

In `AbstractItem`, the constructor takes a nullable `String displayName`, stores it in a field of the same name, and passes it on in three places. The first is the item-building call in the constructor, which only runs when the instance is a `VanillaItem`. The second is the update path. The third is `refresh`. In all three it sits right next to the lore supplier result from `loreOrNone(null, loreSupplier)`. That pairing is what the value means: it marks which lore line the supplied lore takes the place of. It is not the item's title. `refresh` returns false early when both `placeholderTexts` and this field are null, which fits it being a lore placeholder. The problem is naming alone, and it spreads. `PredicateItem`, `SimpleItem`, `IndexedItem` and `InventoryItem` all forward `displayName`. `IndexedItem` calls it `loreString` and documents it as "Display name". Some classes call the item stack `heads`, and `InventoryItem` calls the placeholder supplier `function`.

I will rename the field and the parameter to `lorePlaceholder` everywhere. I considered a Javadoc-only fix, or keeping `displayName` and adding a comment. I chose the rename because the field name itself is what readers and IDE hints see, and a comment on a misleading name does not help much. The field is protected, so any subclass that reads `this.displayName` directly will stop compiling. I still need to search the project for those uses, including the classes I have not opened yet and `VanillaItem`. While I am there, I will also align the neighbouring names: `heads` becomes `itemStack` and `function` becomes `placeholderSupplier`. I will update the `@param` tags so they describe the lore placeholder instead of a display name.

This is a source rename only. Argument order, types, nullability annotations and the control flow in `refresh` and the update method all stay the same. Java parameter names are not part of the binary signature, so positional callers compile unchanged. Only code that touches the protected field breaks.

Tests should pin down that behaviour holds. An item built with a lore placeholder and a lore supplier should still get the supplied lines at that placeholder. `refresh` should still return false when both the placeholder texts and the lore placeholder are null. It should still rebuild from `baseStack` when either one is set.